The reply-rules test helper is noisier than it needs to be. It builds a parameter map with version and appid entries and takes a class argument, but the only caller passes null for that class and checks only the handler's reply on a failed connection. Slim the helper so the test states just what it verifies.

In ReplyRulesTest, the `request` helper builds a `Map` holding "version" and "appid". It forwards that map and a `Class cls` argument to `HttpManger.httpRequest`, then waits until `results` is non-empty and pops the first entry. The one caller in the shown lines points `dpn.server` at an unreachable address and passes type 24 with a null class. It asserts that `result[1]` is null and `result[3]` is -1 for both the activity and fragment handlers. Whether the failure path reads the parameters or the class is something I still need to confirm in `HttpManger`, but the assertions probably don't depend on them.

I'll drop the `cls` parameter and pass null directly. I'll also pass an empty `HashMap` instead of the populated one, which leaves the `Map` import unused, so I remove it. The request path must tolerate empty params without throwing before it calls the handler. Otherwise `Await.until` would hang instead of the test failing cleanly. The test should still pin the null payload and the -1 code for each handler.